Our screens get their regular body text style from an import of `q_2.q` out of an ML Kit internal package (`com.google.android.gms.internal.mlkit_common`). That is a vision library's internal class, not our design system. Text styling should come from our own theme package, so builds no longer depend on that class and the screens render as they do now.

In this activity, three `Text`/`LocalisedClickableText` calls build their style with `q_2.q(fontSize = 14)`, imported from the ML Kit internal package. Other screens call the same helper in forms such as `q_2.q(14)`, `q_2.q(16)`, `q_2.q(14, 0, 0L, 6)` and `q_2.q(12, 0, 0L, 6)`. The ML Kit dependency supplies a typography helper that belongs in our UI theme. The name `q_2.q` is unclear and tells readers nothing. I point every call site at `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`, next to `Dimens` and `getContentColor`. A theme-level function with the same signature means each call site only swaps its import and call name. I don't keep a local wrapper around `q_2`, because that would hide the odd dependency without removing it.

The function has to accept the named `fontSize` argument used here and the four positional arguments used elsewhere, and it must return a `TextStyle` so `.copy(color = ...)` in `ClickActionTexts` still works. Every file importing `q_2` has to switch together, and some of those files are not in this activity. The `b6_2` import is separate and stays as it is. A test should check that `regularTextStyle(14)` gives the same font size, weight and family as the old helper, so that rendering does not change.